The desktop entry point that builds the main window and tray icon does not build. It refers to a coroutine type under an unclear single-letter name, to icon and tooltip resources and preference members that do not resolve, and to a tray action function that is not there. The sibling desktop files are being moved onto the same real APIs. This file should compile against the actual coroutine, resource and preference APIs and keep its behaviour: first frame in the stored language, the tray rebuilt on language change, the tray icon chosen by platform, and the app name as tooltip.

The composable collects the language flow, starting from the stored tag so the first frame already uses the chosen language. It sets the default locale in a remember keyed on that tag, opens a 1100 by 800 window with the app icon, and inside a key block on the language builds a tray. The tray uses a separate icon on macOS and the app icon elsewhere. The trouble is that almost every external reference is unresolvable. `kotlinx.coroutines.Q` is not a real type. The sibling files are replacing it with `Deferred`, and `readyToQuit` is only something to wait on, so `Deferred<Unit>` fits. `AppPreferences.languageFlow` and `getLanguageTag()` become `appLanguageFlow` and `currentAppLanguage`. `Res.drawable.appIcon` and `trayIcon` go through `IconDrawables.getIconDrawable` and `getTrayDrawable` with `Res.drawable`, the same way the sidebar will fetch its mark via `MarkDrawables.getMarkDrawable(Res.drawable)`. The tooltip uses `Res.string.app_name`.

I'd rather point at the existing accessors than invent new resource keys. That keeps every desktop file going through one path. The tray `onAction` currently remembers `::trayAction`, which has no target. I'm pointing it at `FocusMainWindowAction2` instead. That name is unclear, and I still need to check that it really is the focus-main-window callback with a `() -> Unit` shape. I'm also widening the function from private to internal, as one sibling file does for its entry composable, so the caller and tests can reach it.

The ordering matters and must not break. The locale has to be set before the window and tray resolve their strings, which is why the remember block comes first. The tray stays inside `key(languageState.value)`, so its tooltip and icon are fetched again after a language switch. A test should cover several things. The first composition should use `currentAppLanguage` before the flow emits. After a language change the tooltip should come out in the new language. On macOS the tray drawable should be used, and on other systems the app icon.